The static logger map in UriFile is built through the desugaring library's `j$.util.DesugarCollections` and not through the standard collections API. That ties the source to an internal desugar artifact. It should use the plain Java API and keep its synchronized behavior.

Right now `loggers` is a synchronized `HashMap` from `Uri` to `FileLogger`, wrapped by `DesugarCollections.synchronizedMap`. It has to stay synchronized, as its comment says, because stream creation reads it and `setLogger` writes it from any thread. The `j$` package is the desugaring runtime's own namespace, and app source normally should not reference it directly. The standard `Collections.synchronizedMap` gives the same wrapper and already works on every API level. So I will switch to it and drop the `j$.util.DesugarCollections` import. If `java.util.Collections` is not already imported in this file, I will need to add it.

Other files probably import `DesugarCollections` the same way, and I should check them so that none still reference `j$`. Whether the desugaring setup can be simplified afterwards needs a separate look. A test should check that `loggers` still behaves as a synchronized map when `setLogger` and stream creation run concurrently, and that a logger registered for a `Uri` is still found.